Screens across the app send their list-refresh and status signals through many different notifier classes with different names and packages. Because these are separate channels, a post on one may never reach a listener on another. Every screen should post through one shared app-wide event bus, so list types and status codes reach whoever listens for them.

In this activity, successful update and delete both post catalogueModel.getList_type() through RefreshNotifier.getDefault(), but only when from == 0. When from is 1, the updated or deleted row goes back to the caller in the result Intent instead. Other screens do the same job through CatalogueListNotifier, EventNotifier, CatalogueRefreshNotifier, three MessageBus classes and two EventBus classes. Screens whose bus differs from the listener's bus probably miss the refresh. I'm moving everything onto app.event.AppEventBus rather than choosing one of the existing notifiers, which live in scattered, inconsistent packages.

Here I only change the import and the two post calls. The from branching and the result Intent handling stay exactly as they are. Other files still call getInstance() or notifyRefresh(), so AppEventBus probably needs to support those names too, or those call sites need a look. A test should check that a save or delete with from == 0 delivers the list type to a listener registered on AppEventBus, and that from == 1 still returns the result Intent without posting.